The debt card code depends on cryptic, unclear names for its receiver scope, row arrangement and title font weight, so nobody can tell what layout or styling it produces. It should use the standard Compose layout and typography names, making the card readable and easy to maintain.

The debt card builder returns a composable lambda whose receiver is typed as B_2, imported from E. Its header row uses Arrangement.f, and the debt title uses FontWeight.s. These names say nothing about the intended behaviour, and it is unclear what they resolve to. The sibling safety-metric card and the net-worth section use the same kinds of names, and I'm replacing them there with ColumnScope, Arrangement.SpaceEvenly and FontWeight.Bold or SemiBold. I'll do the same here for consistency. The lambda's receiver becomes ColumnScope, which probably matches how callers invoke the content inside a card column. The header row becomes SpaceEvenly, matching the net-worth header. The title becomes Bold.

The index-plus-one label and the rate rounding stay untouched. I should check that callers still compile against the ColumnScope receiver. A quick render or screenshot test should pin down that the title shows as "1. name" in bold and that the header row is spaced as intended.